The quiz question screen has fallen out of step with the shared components it builds on. The media card, the radio group's selection callback and the answer ids no longer fit together the way this screen assumes. Picking an answer must still enable Continue and record that choice for the current question. Returning to a question must show the earlier answer as checked. Videos should keep rounded corners, and only images should open on tap. Without this, the quiz cannot be answered or resumed reliably.

Right now the fragment configures the attachment component through setter calls, setHasRoundedCorners and setAttachment. The attachment component now exposes these as Kotlin properties, so I assign hasRoundedCorners and attachment directly. The behaviour stays the same: rounded corners only for a VideoAttachment, and a click handler only for an ImageAttachment.

The pick handler is a plain Kotlin lambda that takes an Int choice id. The checkbox group it feeds probably wants an MNConsumer of the tapped CheckBoxComponent now, matching how other screens consume checkbox taps. Converting the lambda at the call site would just hide the mismatch. I'd rather have the handler be an MNConsumer<CheckBoxComponent> and read the id back from the box itself. Each box is built with setDataTag(item.id), so checkbox.model.dataTag holds the choice id. I turn it into the Int that viewModel.addAnswer expects with toString().toInt(). A non-numeric or missing tag would throw there, so ids coming back from the server need to stay numeric; I still need to check that against the quiz models.

The restore check has the same type drift. The item id looks like a String while selectedAnswer is a nullable Int, so comparing them directly does not compile. I compare against selectedAnswer?.toString() instead. A null selection becomes null and checks nothing, which is right for an unanswered question.

A test should cover four things. Tapping a radio records the right integer id for the position. Tapping again replaces the earlier answer at that position. The previously chosen radio is checked on return. Images are tappable with square corners, and videos are rounded.